When a copy fails partway through during application deployment, the helper leaves file streams open and does not dispose of the uploaded attachments. This happens when installing the application jar, when writing a published service's XML, and when extracting entries from a zip archive. Leaked handles can keep files locked and accumulate over repeated failed deployments. Streams and attachments should always be released, whether or not the copy succeeds. Error reporting should stay as it is.

Right now each of the three spots opens a FileOutputStream and calls Streams.copy. Only after the copy returns does it close the streams and call dispose on the attachment. If Streams.copy throws an IOException (a short read against the declared content length, a full disk, a broken input), control jumps straight to the surrounding catch, which calls logAndRethrow. The close and dispose calls are skipped. In the jar install that leaks jin, fout and the jar attachment. In the service XML path it leaks fout and leaves xml undisposed. In zip extraction it leaks out for that entry.

I'll wrap each copy in its own try and put the existing cleanup in a finally block, keeping the outer catch and its messages unchanged. That is less invasive than restructuring the outer try or adding close calls inside the catch handlers. The stream is opened before the inner try, so a failure to open it still goes to the existing handler. One edge case remains: if one close throws, the later releases in the same finally are skipped. Whether to guard each close separately is worth a second look. In the zip case, closeEntry stays after the finally, so it still runs only on success. A test should make the input stream fail mid-copy and check that the output stream is closed and the attachment is disposed.